When the greetings screen fills its list straight from the cached greetings, tapping an entry does nothing. This happens when the cache is current or when there is no update time. Cached lists should react to taps the same way freshly fetched lists do, so a user can always open a greeting.

Right now, when updatedAtTime is empty, or when it matches the created time of the first cached greeting, the fragment hands m_getGreetingList directly to a new GreetingListAdapter on m_lvGreetingList. The existing comment already says that lists set this way get no item click listener and that only setGreetingMessage attaches one. So the cache paths show greetings that are dead to taps. Only the path through getGreetingsMessage presumably ends up in setGreetingMessage and works.

Rather than copying the listener setup into both cache branches, I will call setGreetingMessage from each of them. That keeps adapter creation and click handling in one place. I still need to check that setGreetingMessage reads m_getGreetingList as filled from the cache, and that it does nothing refresh-specific that would be wrong here. Once that holds, the outdated comment can go. A test should load the cache with an empty update time and with a matching one, then confirm that tapping an item triggers the same action as after a fetch.